The audio diagnostics crash when asked about recording state before the record service has started, or when the recorder could not be created. They also queue whole 2048-byte buffers even after short reads. Diagnostics should report a readable "not created" state instead of crashing, and should queue only the audio that was actually read.

In AudioDataManager, isRecording and getRecordState both dereference recordSource directly. The existing comment already says recordSource stays null until startRecordService has run, so any earlier query throws a NullPointerException. I am guarding both calls. isRecording returns false when the source is missing. getRecordState returns the same " indicates AudioRecord is not created" text that AudioRecordSource.describeState now returns when its own audioRecord is null. Both layers then describe a missing recorder with identical wording. I prefer this to forcing startRecordService first, because a status check should not start recording.

The diagnose loop has a second problem. It allocates a 2048-byte buffer, but readPcm can return fewer bytes, and the buffer is still queued whole, so consumers see trailing zeros as audio. I am passing length into PcmAudioData. That constructor probably still needs to be added or checked. Tests should cover a null recordSource for both methods and a short read producing data of exactly the returned length.